Every successful login through the verification-code screen switches the app into debug mode, so ordinary users end up running with debug behaviour after signing in. Logging in should leave the app's debug setting as it was and only complete the sign-in and open the main screen.

In the login-success path of GetVerificationCodeActivity, the code starts the packet connection, stores the user in UserCookies, switches the database to the user's id, and then sets AppConfig.isDebugMode to true before launching MainActivity and posting LOGIN_TO_MAIN. That assignment has nothing to do with logging in. It looks like a leftover development toggle, and it forces debug mode on for everyone who logs in this way. I'll drop the assignment and, since it is the only use of AppConfig in this file, the import as well. The rest of the sequence stays in the same order.

I won't replace it with a guard such as a build-type check. The login flow shouldn't decide debug mode at all, and whatever normally sets AppConfig.isDebugMode should stay in charge. It's worth checking whether other login paths set the flag the same way. A test should log in successfully and confirm that isDebugMode keeps its value from before login while MainActivity still opens.